The PassCard previews no longer compile. The PassCardState model has been reworked. It now carries the holder's name and surname and a card number. It holds validity dates as parsed date values instead of display strings, and it has an optional pass price. The bookmark, PAON and category-image fields are gone. The two previews for an active and an expired virtual pass still build the old shape. Please bring them in line with the current model so the module builds again and the previews render realistic sample data, matching the user card previews.

Both preview functions, DigitalPassCardPreview and DisabledDigitalPassCardPreview, build a PassCardState with fields that no longer exist. These are startValidity and endValidity as strings, isBookmarkState, paon, passCategoryBackgroundImage and passCategoryLandscapeImage set to Uri.EMPTY, and onToggleBookmarkAction. The model has moved to the same style the user card previews are moving to. Dates are stored in underscore-prefixed backing fields (_startValidity, _endValidity) filled from DateUtility.parseBirthDate, and the state needs name, surname, cardNumber and passPrice. The previews fail to compile until they pass the new arguments and drop the old ones.

I'll reuse the sample values the UserCard previews use: "Mario", "Rossi" and card number "00000000". That keeps the previews consistent across components. I keep the "01/01/2021" and "31/12/2021" dates but parse them with DateUtility.parseBirthDate, the same helper the user card previews call with dd/MM/yyyy strings. The name says "birth date", but it appears to be the general day/month/year parser, and adding a second parser only for previews would duplicate it. passPrice goes in as null, because neither preview shows a price. Everything else stays as it is: status text, the expired and renewable flags, travel class, stations, null STIBM zones, the renew callback, and the enabled and contentDescription arguments.

Edge cases are small. If parseBirthDate returns null for bad input, the preview would silently show no dates. The literals here are well-formed, but it's worth confirming the model accepts the nullable result. After the Uri.EMPTY arguments are removed, the Uri import is probably unused, so I should check it and drop it if so. Other call sites that build PassCardState also need the same update. There is no unit test for previews. The check is that the module compiles and both previews render names, number and formatted validity dates in the expected format.